The address autocomplete screen no longer builds against the reworked MVI base fragment and the shared permission, event and view helpers, which other screens such as the catalog, chat room and contact picker are moving to as well. I want this screen brought onto the same contract so the project compiles again, with its behaviour unchanged. Typing still searches places. Picking a prediction or submitting typed text still publishes the address and goes back. The first location request still shows the explanation dialog once. A denied permission still reports no location. It matters because this screen currently blocks the build.

Today the fragment extends BaseMviFragment with two type parameters: the state AddressState and the AddressAutocompleteViewModel. It overrides getViewModel and renderViewState. To act on the view model it calls dispatch for the back action, userLocation(null) when permission is missing, and BaseViewModel.subscribe$default to run the place chains. The Reset state's one-shot event is read with getContentIfNotHandled. Text changes are wired through ViewUtils.onTextChanged. The permission code works with PermissionDialogStrings, LocationPermissionTextProvider.INSTANCE and a CameraPermission branch. The base class and those helpers have been reshaped, so every one of these names is now stale.

The base fragment now takes only the state type. The subclass exposes its view model through getViewStates and draws through render. The catalog, room and user picker fragments follow this same pattern, so I'll match it here rather than invent a local adapter layer. A compatibility shim would keep the old names alive in one corner while the rest of the app drops them, and the next reader would have two vocabularies to learn. Where the view model API moved, I'll call the new members directly. The back click becomes dispatchRoutingAction(GoBackAction.instance). The location fallback becomes onLocationUpdate(null). Subscribing the Rx chains becomes viewModel.execute, which now owns the default error handling that subscribe$default used to fill in. The text listener switches to ViewUtils.addTextChangedListener, still with SearchPlacesReference over getViewStates(). The comment on the lazy NONE delegate should name getViewStates, since that is now the accessor that must stay on one thread.

Several smaller adjustments follow from the new types. The one-shot event is now consumed with take(), and a null result must still skip all permission and location work. The permission sealed type now has CameraStoragePermission where CameraPermission used to be, and that branch still throws NotImplementedError. The dialog type is PermissionDialog, and the text provider singleton is reached as Instance. The submitList call needs an explicit List cast on places. On the view model side, addressPredictionService.fetchPlace apparently no longer returns the single type the chain expects, so I wrap it with e0.b.t.of before mapping. PlaceToPredictedAddressMapper is referenced through INSTANCE.

The riskiest spot is the user-input branch. PredictedAddressResponse used to take viewModel.requestKey, and the renamed view model field I'd be passing now is maxResults. I need to confirm in the view model that this field really holds the key listeners filter on, and is not a count. Otherwise typed addresses would be published under the wrong key and never reach the caller. The PredictedAddress built there should keep userInput as its only non-null field.

The first-request logic must not move. The places_location flag is still checked, then written with commit before the explanation dialog is created, so a dismissed dialog is not shown again. The granted path still passes UserLocationReference and ErrorLogReference to requestLastLocation.

Tests should pin down the following. A back click dispatches GoBackAction through the routing call. A Reset event triggers the permission flow once and does nothing on a second render. The explanation dialog appears only while the preference is unset. Denial calls onLocationUpdate(null). Selecting typed text publishes a response with null fields apart from the input, then goes back. Selecting a prediction publishes the mapped address and completes with the back navigation.